The add-transaction screen's category picker rows are built from a class that tries to implement a composable lambda type, and the Compose compiler probably does not handle a composable function type as a supertype cleanly. Rows should keep their current look and tap behaviour: highlighting the selected category by id and updating the category, subcategory and picker states. They should also use the same tap-handler approach as the person and card pickers.

Today AddTransactionScreenItems8Content declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke(scope, index). Having a class implement a composable function type is fragile with the Compose compiler, and the sibling row classes (Items2Content, Items5Content) follow the same pattern, so I am fixing them all the same way. I will drop the supertype and keep invoke as an ordinary @Composable member. The alternative is an anonymous composable lambda at each call site. That would mean inlining the row bodies back into the screen, whereas a plain method keeps the row logic where it is. The catch is that every lazy list now passing these objects directly as item content has to wrap them in a lambda that calls invoke(this, index). Those call sites still need a look.

While I am here, the tap handler moves from AddTransactionScreenCategoryClick to CategoryClickAction, which takes cat, selectedCategoryState, selectedSubcategoryState and showAllCategoriesPickerState. This matches the person row's move to PersonClickAction. The handler stays inside remember(option), so it is still one per option. The index lookup still throws when out of range, so the list's count must keep equalling items.size. A test should confirm that a row is highlighted only when its id matches selectedCategory's id, and that tapping passes the option and all three states to the handler.